In the portfolio field versions panel, editing a delta version has two problems. First, when a free typology version's current value is cleared, the versioned object gets deleted and then immediately updated under the same key, so the delete and the update fight each other. Second, a change to the end date is applied to the GIPS delta while the other fields of the same update are still being processed, so it can act on partly updated data. Clearing should only delete the object, and end-date changes should take effect after all other field changes.

In `visitUpdate`, each changed field goes through a `FieldValueFunctor`. When there is no GIPS delta key and this is the current delta MO's value field, the code deletes the versionable MO if it is a free typology version and the value is null. It then calls `moSet.update` on that same key no matter what happened. The existing comment even admits the update is applied to the just-deleted key. I'll make the update an else branch, so a null value on a free typology version only deletes, and every other case still updates the versionable field with the value.

The end-date issue is about ordering. `changeGipsDeltaEndDate` is called inside the functor, so it runs before later fields in the same `FieldValueSet` have been visited. Which fields come later depends on the iteration order of the `FieldValueSet`, which this code does not fix. It probably changes the delta's extent or neighbouring versions, and running it early can leave those later updates applied against stale state. I'll collect the date in a final local list during iteration, since the anonymous class can't assign a captured local. After `safeApplyOnFields` returns, if the list isn't empty, I call `changeGipsDeltaEndDate` with its first entry. A list rather than a nullable holder is needed because a null end date is a legitimate value that must still be applied.

Tests should cover three cases. Clearing a free typology version's value should delete without a following update. A non-null value, or a version that isn't a free typology, should still update. An update that changes both end date and value should apply the value before the end date, including when the end date is set to null.